Stopping and then quickly restarting the logger reporter can leave two reporting threads running. The old thread keeps posting alongside the new one, so records are duplicated. After any stop/start sequence, exactly one thread should be reporting.

Right now `run()` loops while `started` is true, and neither `started` nor `thread` is volatile. If a stop sets `started` to false and a start sets it back to true and creates a new `thread` while the old thread is still asleep inside its loop, the old thread wakes up, sees `started` true again, and goes on posting. Now two threads post `LoggerBodyBean` records. Because the fields aren't volatile, a reporter thread might not even see the writes from the controlling thread.

I'll make both fields volatile and have the loop also require `thread == Thread.currentThread()`. That way a replaced thread exits on its next check even though `started` is true again. This is cheaper than joining the old thread inside stop, which would block the caller for up to the sleep interval. A stale thread can still finish the one post it is already making, so the guarantee holds from the next loop check onward. The test should call stop then start back-to-back while the thread sleeps, wait for a second record, then wait about a second and assert the count stays at exactly two.